The find-friends screen starts loading the user's contacts, and that work outlives the presenter. When the presenter is destroyed while the load is still running, the result is still delivered and touches a view state that no longer matters. The presenter should stop the pending contact load once it is gone, so nothing leaks or runs late.

Right now loadPhoneNumbers calls contactsInteractor.loadContacts(), moves the result to the main thread, and subscribes. It then drops the Disposable that subscribe returns. Nothing keeps the subscription, so when the presenter's onDestroy fires, the request keeps going. Its success lambda then calls showAddedFriendsMessage and enableContacts on a viewState that is being torn down. The subscription also holds the presenter alive until the load finishes. The fix is to keep a CompositeDisposable in the presenter and add the subscription to it. In onDestroy I clear it before calling super. I use clear rather than dispose because both cancel the work, and clear keeps the container usable. That is harmless here since the presenter is done anyway. A single nullable Disposable field would also work for this one call. The composite is better because onFirstViewAttach probably sets up more subscriptions that belong in the same place.

The error handler, which only logs through Timber, stays as it is. I still need to check whether other subscribe calls in this presenter, for example in onFirstViewAttach, should also be added to the composite. A test should check that destroying the presenter while loadContacts is still pending stops later view-state calls. It should also check that the normal path still reports ids.ids.size and enables contacts.